The EventBus marker events have opaque names like TagDelta, TagIndia and TagVictor that say nothing about what they signal. Readers must trace posters and subscribers to learn their meaning. Each event should carry a descriptive name so code that posts or subscribes to it reads clearly.

In GadgetAdapter's click handler, both the decrement path and the ImageView_Add path change a gadget's accesNum, post a TagDelta, and call notifyDataSetChanged. JobGadgetEditActivity subscribes to TagDelta on the main thread and calls updateTotalAmount. The class has no fields or methods, so its name is the only thing that tells it apart, and "TagDelta" hides that it means "a gadget count changed." TagIndia (job process changed) and TagVictor (user info reloaded) have the same problem.

I'll rename each class to describe what happened rather than add comments or fields. The EventBus subscription works by matching the parameter type, so the posters, every @Subscribe signature, the imports, the comments that mention the old names, and JobProgressActivityTest all have to change together. A subscriber left on the old type would stop receiving the event with no warning, so it needs a search for stragglers. Behaviour does not change. The existing test that posts the process event and waits for three items should still pass.